The WeChat pay callback activity no longer compiles. PayManager now keeps the payment amount as a "pay price", and DateUtil has a new formatting function, so the old calls to setOrderMoney, getOrderMoney, DateUtil.formatTime and DateUtil.getCurrentTime no longer resolve. The activity should keep resetting the order state after payment and keep reporting the payment result with the time and amount as before.

Right now BaseWXPayEntryActivity calls PayManager.setOrderMoney("") when it resets state after a result. Its payment-result report reads the amount with getOrderMoney() and builds the time with DateUtil.formatTime(DateUtil.getCurrentTime(), ...). For the amount, the new PayManager only has getPayPrice and setPayPrice. DateUtil now offers getTimeMillis() and formatDate(time, pattern), which accepts a Long. So this is a rename to match those APIs. I could add alias functions to PayManager, but BaseWXEntryActivity and PayUtil are moving to the new names too, so keeping everything on one API is cleaner.

The reset still clears the order number, sets the style to "APP" and clears the price. The report keeps the "yyyy/MM/dd HH:mm" pattern and the same keys. A test should check two things: Pay_Money carries the price set at order time, and after a result the price reads back as empty. Other callers of the old names probably still need checking.